The generated Kotshi adapters for the user, OCR, config and GMO models import from packages that do not resolve, such as `typeutil` for the JSON types and `md.f_2` for the birthday date. Because of this the adapter for `ResponseUser.UserBirthday` cannot be built or read. It should use the real Moshi JSON API, the ThreeTen `LocalDate` type, and Kotshi's own helper for reporting null errors, so these models compile and parse dates as intended.

This adapter currently pulls `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter` and `Moshi` from `typeutil`, types the birthday as `f_2` from `md`, and imports `appendNullableError` as a top-level function in `se.ansman.kotshi`. It is unclear what those names are, but they are not the Moshi API that the logic assumes. The logic calls `reader.nextNull()` and `moshi.adapter(...)` and throws `JsonDataException`. I'll point the imports at `com.squareup.moshi`, use `org.threeten.bp.LocalDate` for the `localDateAdapter` field and the `birthday` local, and take `appendNullableError` from `KotshiUtils`. I'm keeping `NamedJsonAdapter` as it is. The parsing behaviour should not change: birthday stays optional, and both flags stay required through their value and set-tracking pairs. A null token at the top still returns null.

The sibling adapters need the same treatment. These are `LicenceExpirationDateInfo`, `ResponseGetLicenceOcrInfo`, `ResponseApplicationConfig` and `ResponseGetToken`. Any remaining uses of `f_2` or `typeutil`, and the single-letter method calls like `Z()` or `e0()`, probably need a search across the rest of the model packages. The Moshi instance also needs a registered `LocalDate` adapter, or `moshi.adapter(LocalDate::class.java)` fails at construction. That still needs a look. A test should round-trip a UserBirthday with and without a birthday, and check that a missing `requiredFlag` throws `JsonDataException` naming it.